When a variation type in the add-variation list changes only its icon or count, its row keeps showing the old data, because the list treats the item as unchanged. Rows should redraw whenever any displayed field changes, so users see the current icon and count.

Right now the diff callback in AddVariationTypeAdapter compares only getValue() in both areItemsTheSame and areContentsTheSame. The existing comment says as much: a change in icon or count alone leaves the items equal. So when a new list arrives whose item has the same value but a different icon or count, the differ decides nothing changed and never rebinds that row. Identity should stay keyed on value, since that is what tells one variation type from another. Contents, though, need to cover everything the row displays.

I'll have areContentsTheSame compare the whole objects with Intrinsics.areEqual(oldItem, newItem) and leave areItemsTheSame alone. I'll also reword the comment so it describes the split between key and contents. I'd rather not list the icon and count getters by hand, because that goes stale when fields are added. The catch is that AddVarientModel has to implement equals over its fields, as a data class would. If it relies on reference equality, every new list instance counts as changed, so that needs a look. A test should check that two models with equal value but different count are the same item with different contents, and that fully equal models compare as same contents.